Across the activities in the com.obsalia.cyb package, calls to Android APIs pass bare integer literals where the framework defines named constants. Examples are getSharedPreferences("loginok", 0) and Toast.makeText(..., 0). Someone reading these calls has to know what 0 or 1 stands for, and lint tools flag them. The BindSafePhone activity has the same problem when it reads the stored login token and shows its toasts. These calls should use the framework's own named values, and the app's behaviour should stay exactly as it is.

In BindSafePhone, onCreate reads the login token with getSharedPreferences("loginok", 0). The send-code flow then shows its toasts with a literal 0 as the duration. Those toasts are the success message, the server's newMessage, the JSON parse failure, the Volley error and the empty-phone prompt. The 0 in getSharedPreferences is private mode, and the 0 in each toast is the short duration. Nothing is wrong at runtime. The problem is readability: the magic numbers hide intent, and the IDE and lint warn about them.

I will swap each literal for its framework constant. Context.MODE_PRIVATE has the value 0, and Toast.LENGTH_SHORT has the value 0, so every call keeps the same argument and behaviour does not change. Context has to be imported for MODE_PRIVATE. I could have written it as getApplicationContext or relied on Activity inheritance, but the explicit Context.MODE_PRIVATE form is clearer. It also matches how I am handling the other activities.

The same pattern appears in BindSafeEmail, ForgetPasswordTixian2, BillSettlement, OilStorageListActivity and probably other activities, so they change together. BillSettlement also uses a literal 1 for a long toast and compares resultCode == 0. Those become Toast.LENGTH_LONG and Activity.RESULT_CANCELED, and I have to keep the duration as long rather than normalising it to short. No logic, message text or preference key changes here. A test only needs to confirm that the token is still read from the "loginok" file under "logintoken" and that the toasts still appear. A build with lint showing the warnings gone is the practical check.